The grid spacing decoration won't build against the androidx RecyclerView library. It reads the item position, the span size and the staggered grid's orientation through members with unclear names (`a()`, `g`, `e`) that the public API does not offer. It needs to compile and keep its spacing behaviour. Callers that don't care about edge spacing should also be able to construct it without passing an edge value.

In `getItemOffsets` the decoration gets the position from `RecyclerView.LayoutParams` through `a()`. It gets the span size through the `GridLayoutManager`'s `g` field and its `a(position)`, and returns early when that equals 2. For a `StaggeredGridLayoutManager` it reads the orientation from field `e`. These names don't match anything public in androidx, so I'm mapping each one to its documented equivalent: `getViewLayoutPosition()`, `getSpanSizeLookup().getSpanSize(position)` and `getOrientation()`. I'm using the layout position rather than an adapter position on purpose. Offsets are worked out during layout, and the layout position is what the layout manager itself uses there, so behaviour should stay as it was. The early return still fires only for a span size of exactly 2. Widths 1 and 3 still go through the normal spacing math, and I'm not changing that here.

I'm also adding a three-argument constructor that delegates with `edgeSpacing` of 0, which is probably what callers that don't set edges want. The same position lookup appears in the sibling grid and linear decorations, and the sibling grid one also reads the staggered orientation through `e`, so they need the same fix. A test should check that an item whose span lookup returns 2 gets no offsets, and that a staggered grid's orientation is read correctly.